The injection providers are typed against cryptic single-letter names such as `h.b.a.b.p` for their receiver, so nobody can tell what a binding receives. They should use the real Kodein receiver type instead, keeping readability and the build intact across the whole injections package.

OttModule14 is a function object that takes the binding receiver, typed as `p<*>` from `h.b.a.b.p`, and returns a new FakeFeeds on every call. The receiver is never used. The problem is only naming. The receiver is Kodein's no-argument simple binding receiver, `NoArgSimpleBindingKodein`, and the unclear alias hides that. I'm switching the import and both the supertype and the `invoke` parameter to `org.kodein.di.bindings.NoArgSimpleBindingKodein<*>`. Behaviour stays the same, since `invoke` still returns `FakeFeeds()`.

This can't be done in one file alone. The sibling providers (ItemModelProvider, OttModule15, GlobalEventProvider and the rest) need the same replacement. RepositoryProvider also needs its `U`/`fa`/`a()` calls turned into `TypeReference`, `TT`, `dkodein` and `Instance`. Whatever registers these objects in the Kodein module probably expects the same function type, so that deserves a check. I'd add a test that the module still resolves FakeFeeds to a fresh instance each time.